The pen-style class used by the Graphics2D-based metafile writer still carries an opaque name, sprTIc, though it plainly models an extended logical pen: a brush, a style bitmask and a width. Anyone reading the stroke-handling code in this graphics class, or the recording class that selects pen objects, has to guess what it is. It should be given a descriptive name that says it is an extended logical pen, and every reference should use that name. Behaviour must not change. Only readability and maintainability improve, as part of a wider effort to name such types clearly.

In this abstract Graphics2D subclass, buildStrokeStyle turns the current Stroke and a LogBrush into a pen-style object. It resolves the stroke, sets spr___9 to the brush, sets spr___4 to the resolved flags ORed with 65536, and copies the width. The object is registered through spr___89, and the returned index drives state selection. resetStrokeState and applyDefaultState fall back to the shared default instance, sprTIc.spr___2. The type already has a clear role: an extended logical pen, a brush plus a style word. Its name, though, says none of that, so readers of the fill and draw paths cannot tell what they are holding.

I plan a pure rename to ExtLogPen. I prefer this to adding comments or a wrapper type because comments drift and a wrapper would add indirection on a hot drawing path. The name sits next to the existing LogBrush and fits the same naming scheme. I will leave the fields (spr___9, spr___4, spr__) and the default instance spr___2 alone for now. Renaming them would widen the change, and this step should stay mechanical.

The change reaches beyond this file. Every local, return type and static reference here moves to the new name: the two state-reset helpers, both stroke-selection paths, buildStrokeStyle, and the draw path that checks spr___67(0). The recording class must also change. Its spr___74 parameter, its instanceof check that routes pen objects to the spr___6 slot, and its uses of spr___89 on the default pen all name the type, and its Javadoc and comments refer to the "stored sprTIc index". Those comments should read the new name so that they still make sense. Other callers may exist, so I need a project-wide search before I finish. The same cleanup is renaming other types elsewhere, such as PdfArray, TextAlignType and CellFillPattern, so I must keep this change separate from those.

No logic changes, so the compiler is the main guard. A useful test draws a dashed or wide stroke, then a fill, through the metafile graphics. It should confirm that the recorded pen selections and their indices are the same as before, including the re-selection of the default pen when the stroke state resets.